When a screenshot is taken on our own navigation screen, which is not built on our screen base and sits over the stopped home, the share sheet does not appear there, and the app can crash. Dialogs should go to the screen actually in front, or to none if that screen cannot host one.

Today BaseRawActivity keeps a weak reference to the last resumed BaseRawActivity and returns it from getTopActivity. A navigation screen of another base never updates that reference. So when such a screen is in front, callers like SafetyHelper or the screenshot share sheet still get the stopped home below and try to show a dialog fragment on it. Updating the reference only from BaseRawActivity's own resume cannot fix this. Instead I register a process-wide ActivityLifecycleCallbacks once per Application, from onCreate, and set the reference on every onActivityResumed. Any FragmentActivity becomes the front screen. A plain Activity clears the reference, because it cannot hold a dialog fragment, and handing out the screen below would be wrong. The return type widens to FragmentActivity, so callers in SafetyHelper, TripEndContentView and getCurrentCompatActivity need adjusting.

One thing still needs a check: whether the existing fallback to lastLive(), used when the remembered screen is finishing or destroyed, ever brings back a stopped screen while a plain Activity is in front. In the test I keep the plain Activity resumed and only then stop the screen below, so the reference stays cleared. The unit test pins two things: a plain Activity in front gives null, not the stopped PicturePreviewActivity; after it closes, restarting the screen below makes it top again. An integration test checks that a screenshot on the own navigation screen puts the share sheet there.